Wire-name mappings on our enums use a JsonName annotation that comes from more than one package (json and serialization), yet Gson does the parsing. Incoming strings such as "clean" or "infected" should reliably map to their constants through Gson's own annotation. UNKNOWN should keep working as the fallback.

The scan-status enum in EngagementFile tags CLEAN with JsonName("clean") and INFECTED with JsonName("infected"), imported from json.JsonName. Elsewhere the same name is imported from serialization.JsonName. Gson is what turns payloads into these enums, and Gson probably does not read either of those annotations. That would leave the wire strings depending on some other layer, or on nothing. Gson's SerializedName is the annotation it honours for enum constant names. So I'm swapping the import and each annotation over and keeping the strings exactly as they are, because the strings are the received values. UNKNOWN keeps its RuntimeAnnotation and still has no wire name, so its doc comment only needs the annotation name updated.

The same swap goes across EngagementState, QueueTicket, MessageAttachment, Survey and the Kotlin push payload classes. In the push payload classes the old FallbackEnumValue on UNKNOWN also becomes RuntimeAnnotation. Whether anything still maps unmatched strings to UNKNOWN needs a look, since Gson by itself probably yields null for unknown values. Tests should parse "clean" and "infected" to their constants and check what an unrecognised value produces.